In QuestionListActivity, the list of answers behind the recycler view sits in a field called `bean`. The name reads like a single item and hides that it holds the whole list. That makes the activity harder to follow. The field should get a name that says it is the answer list, with no change in behaviour.

The activity keeps an `ArrayList<AnswerBean>` named `bean`, starts it empty, and hands it to `AnswerListAdapter` in `setRecyclerView`. A singular, type-like name for a collection is misleading. Anyone reading code that adds to or clears it would think it is one answer. I'll rename it to `answerList`, which fits the adapter's name and says plainly it is a list. I'm not moving the data into the adapter or changing the type. That would be a real refactor, and the goal here is only readability.

The field is private, so only this class can touch it. Still, I need to check every reference in the file, not just the adapter construction. Any code that probably fills or clears the list after a search by `keyword` must use the new name, or it won't compile. There is no change in behaviour to test. A successful build and the list still showing results is enough.